The main map activity has accumulated many throwaway local variables that are assigned once and read once. Examples are the seek bar listeners copying `progress` into a field before using it, a local that only holds `Latitude`/`Longitude` before they are saved, and objects created only to call one method. They make the long methods harder to read and trigger IDE "redundant local variable" warnings. Tidy these spots so the code says directly what it does. Behaviour must stay exactly the same: the same labels, the same saved preference strings, the same toasts and the same calls. The same kind of tidying is being done in the wind gauge activity.

The activity is full of one-shot temporaries. `ConvertTextToSpeech` takes `speak` and immediately copies it into `text`. The no-route check stores `pref.getInt(PREF_ACTTR, 0)` in `test` only to compare it with 0. The trail toggle builds a `PolylineOptions` into `polylines` just to add it to `trackingPathList`. The map setup builds `firstPOS` only to assign it to `npos`. The time-to-destination text copies `sofar` into `toshohr`. `OTC_GoogleMaps` and `polarLearning` are each put in a named local for a single method call. The route-deletion loop declares `tab` as null and assigns it on the next line. None of these names carries meaning that the expression itself lacks, so I plan to inline each one.

The three seek bar listeners (audio interval, wind speed, wind direction) each hold an instance field `progressChangedValue` on the anonymous listener. `onProgressChanged` writes `progress` into it and then reads it back on the following lines. I want to use `progress` directly and drop the field. That is only valid if nothing else in the listener reads the field. I need to look at each listener's `onStartTrackingTouch` and `onStopTrackingTouch`, and the compiler will catch any leftover use anyway. The assignments to `tts_interval`, `ManualWindSpeed` and `ManualWindDir`, and the label texts, stay the same because the value is the same int.

Two spots need more than a glance. In the save-route dialog, `final String texttosave = sendtext` exists so the anonymous `OnClickListener` can capture the value. Referencing `sendtext` directly inside the listener only compiles if `sendtext` is final or effectively final in that method, so I need to confirm nothing reassigns it. If something does, I have to keep the copy. In the location update, `LastLat` and `LastLon` are declared `double` and set from `Latitude` and `Longitude`, and then the strings go into `PREF_LGPSLAT` and `PREF_LGPSLON`. If `Latitude` or `Longitude` were a float, the old code would widen it to double before concatenation, and the stored string would differ from the float's own string form. That matters because the startup code parses these back with `Double.parseDouble`. I need to check those fields' types first. If they are doubles, the saved text is identical.

I am deliberately not going further. I could fold the repeated `getSharedPreferences(PREFS_NAME,MODE_PRIVATE).edit()` calls into one editor, or reuse `pref`. That changes how many commits happen and which preferences object is used, and that is more than a cleanup. The same goes for the `long`/`double` arithmetic in the time display: I only drop the alias and leave the truncation logic as it is.

The wind gauge activity gets the same treatment in a few places. The screen size is now returned directly from `Math.min`, the API level check uses `Build.VERSION.SDK_INT` inline, and another method now returns its `new String(...)` without first assigning it to a local. Those are independent of this file, but keeping the style consistent across both activities is the point.

Since the intent is zero behaviour change, the main check is that everything compiles without new warnings. A quick manual pass should then confirm three things. Moving each seek bar updates its label with "mins", "knots" and "degrees" as before. Selecting no route still shows "No Route is selected." A location fix saves the same latitude and longitude strings that are read back on the next start. A test that matters would assert the stored `PREF_LGPSLAT` text for a known fix, since that is the one place where a type mismatch could change output.